The scale BLE services each extend a different job-service base class, and those bases live in different packages. Some of these bases are BleJobIntentService, BaseJobIntentService under qnble.base.service, and BaseJobService under qnble.ble.core. Every scale service should build on one shared base so that connect and disconnect job handling behaves the same for all of them.

ScaleWspBleService is the job-queue entry point that hands scale connect and disconnect requests to WspBleServiceManager on a background worker. Today it extends BleJobIntentService from com.dravanex.qnble.ble.base. Its sibling services use other bases. One imports BaseJobIntentService from com.dravanex.qnble.base.service. ScaleLefuBleService extends BaseJobService from com.dravanex.qnble.ble.core. Having parallel base classes means each service may inherit slightly different behaviour. I am settling on BaseJobIntentService in com.dravanex.qnble.ble.base as the single parent. Here that only means swapping the import and the extends clause.

The body of this service should not need to change, but the overridden methods still need checking against what BaseJobIntentService declares. That covers the work-handling signature and any abstract methods BleJobIntentService supplied or required. Any other service that still uses the old bases has to move too. After that, the old bases can probably be removed once nothing references them. A test should enqueue a connect and a disconnect for the WSP service and check that both reach WspBleServiceManager.